FloatColorCache no longer fits the reworked parcelable base. The base class now calls writeField and newValue, so the old writeValue and readValue overrides do not apply. The class also has no CREATOR field that Android can find. Color fields need to round-trip through a Parcel the same way the other field codecs do.

Today FloatColorCache overrides writeValue to write hue, saturation and brightness as three floats. Its creator, kept in a static field called factory, overrides readValue and hands off to readCache. The base ParcelableValue now calls writeField(field, parcel) from its write path. Its creator is typed as Parcelable.Creator<ParcelableValue<F, T>>, and its comment says decoding varies only through newValue. Because of that, the old method names no longer line up with what the base expects. Android also looks up Parcelable creators by the static field name CREATOR, so factory alone is not enough.

I will rename the overrides to writeField and newValue and leave their bodies as they are. That keeps the wire format of three floats unchanged. Other classes probably reference factory, so rather than rename it I will add a CREATOR field that points to the same instance, as FieldParcel does. A test should write a color, read it back through CREATOR.createFromParcel, and check that the result is a FloatColorCache with the same hue, saturation and brightness.